When a user crops a photo in the live booking screen, the cropped image is sometimes lost. Some crop apps return no result data, and others return data without extras, which can crash the screen. The crop result should still be picked up from the saved image name.

In the RESULT_CUT_IMAGE branch of onActivityResult, everything sits behind a data != null check. Inside it, the code reads data.getData(), then falls back to data.getExtras().get(MediaStore.EXTRA_OUTPUT), then to imgName. The comment already says imgName, which is saved before the crop starts, is the last fallback. But when a crop app returns a null Intent, the fallback is never reached and the image is silently dropped. Separately, if the Intent has no extras, getExtras() returns null and the chained get() throws a NullPointerException.

I'll widen the outer condition to data != null || imgName != null. I'll take the data URI only when data exists, and guard the extras lookup against both a null data and null extras. That keeps the three-step order intact and makes each step reachable on its own. I'm not adding a separate branch for the null-data case, because the imgName step already below does that job. Tests should cover three cases: a null Intent with imgName set, an Intent with no extras, and an Intent carrying a data URI, which should still take priority.